The compact event feed fails whenever the history includes an event with no property values, such as an issue being created, removed or linked. Every event should come back in compact form, with the old and new values left null when there are none, so clients can page through the whole history.

The CompactEvent constructor reads each field from the underlying event in turn. evalOldVal and evalNewVal call toString on getOldPropertyValue() and getNewPropertyValue() directly. The constructor's own comment admits that a null value throws here. ADD, REMOVE and link events carry no property values, so building a compact view of any of them throws. That probably turns the request for GET event with compact=true into an error instead of a page of events.

The fix is a null check in both helpers that returns null instead of calling toString. I could skip those event types when building compact output, but the feed should still list them, just with empty values. The constructor comment should say that the values stay null for links, ADD and REMOVE. A test should ask for a compact page that includes the ADD event and check three things: the response is 200, at least one entry has null oldVal and newVal, and a summary change still shows newVal as its string value.